Several test helpers and tests each write their own "wait while the main looper ticks" loop. Some idle the looper for 20 ms inside waitUntil, some use a private waitTicking with idleFor(10 ms), and some use a shared waitFor from RetouchJobsTest's companion. These copies drift apart and tie unrelated tests to each other. The tests need one common way to wait for a condition while the main looper's clock keeps running.

In the import helpers, the step that opens the first project waits for the project list with waitUntil. On each poll it calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), then checks list.childCount > 0. The same pattern is open-coded in ImportFromStorageJobsTest. LegalJobsTest has its own waitTicking that idles for 10 ms. RetouchJobsTest and PresetJobsTest share a companion waitFor. So I end up with one idea written several ways. PresetJobsTest also depends on RetouchJobsTest to borrow that helper.

I am routing all of these through ProjectJobs.await. By default it presumably advances the looper one step before each check. LegalJobsTest passes step = 10 to keep its shorter tick. I should still check in ProjectJobs what the default step is, so the project-list wait is not silently slower or faster than its old 20 ms idle. Here the condition and the "no project" message stay the same. The ShadowLooper and TimeUnit imports go, and ProjectJobs is imported. The plain waitUntil for the gallery fragment stays, because that wait never needed the clock to run. The tests that already drive import, legal, retouch and preset flows are the check: they should pass exactly as before.